The view binding classes for several fragments, among them FragmentSwitchShiftResponseListBinding and the We Activity bindings, look up their child views through `R.id_2` rather than the standard `R.id` class. The rest of the app, such as activities that call `findViewById(R.id.toolbar)`, refers to view IDs through `R.id`. The bindings should resolve every view ID the same way. That way the binding code agrees with the layouts and with the rest of the codebase. The behaviour on a missing view must stay as it is: binding fails and names the first missing ID.

Right now the `bind` method in this class walks through a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, so `id` then names the view that was not found. The views covered are bottomLine, detail_summary_section, the three guidelines, listView, location_from_line_iv, the month fields, not_found_alert_tv, scrollView, the shift summary header and detail, and swipeRefreshLayout. Every one of these IDs is read from `R.id_2`. That holder name is unclear. The rest of the project uses `R.id`, for example `R.id.toolbar` and `R.id.actionBarTopic` in MenuSubCatListActivity.

The fix is to read each ID from `R.id` so the bindings use the same resource class as everything else. I am not touching the structure of `bind`. The order of the lookups stays the same, and that matters because the existing comment says reordering changes which ID is reported when several are missing. The variable types, the null checks and the break targets stay the same as well. Only the class the constant is read from changes. I considered adding an alias or some other indirection instead, but that would keep two parallel names for the same IDs. Reading `R.id` directly is simpler and matches how the activity code already works.

The same `R.id_2` usage appears in FragmentWeActivityBinding, FragmentWeActivityQrcodeBinding and FragmentWeActivityDetailBinding, so I need to change those consistently too. Some IDs are shared across layouts, such as listView, not_found_alert_tv and swipeRefreshLayout. That is fine because each lookup only searches under its own `rootView`. After the edit I still need to search the project for any remaining `R.id_2` references. If nothing else uses that holder, the build should no longer depend on it, but I will confirm that before I drop anything.

There is one edge case. The lookups are generic, so a view whose actual type differs from the declared one, like the CircleImageView in the We Activity binding, throws a ClassCastException rather than breaking out. Switching the ID class doesn't change that. I also need to check that every ID name I reference, including guideline3, guideline_vertical and shift_summary_detail_1, exists in the layouts that `R.id` is generated from. Otherwise compilation fails.

For tests, I would inflate each affected layout and call `bind` on it. Each call should return a binding with non-null fields. A second test should remove one child, such as month_ed, and check that the thrown exception names that resource, so the missing-ID reporting still points to the right view. A case with two missing views should confirm that the earlier one in lookup order is the one reported.